CutVideoDialog still extends the old BaseDialog base class, while the other app dialogs are moving to a shared fragment-based dialog base. The video-cut name prompt should follow the same base so all dialogs behave and are maintained consistently.

Today CutVideoDialog, which asks for the output file name and then starts an ffmpeg trim in the host VideoCutActivity, extends BaseDialog. The project is consolidating dialogs onto BaseDialogFragment. RenameFolderDialog, SimultaneousTipDialog, HideVideoListDialog, LanguageDialog, TrackSelectDialog, SubtitleSettingDialog and SleepTimerDialog are all switching over. Leaving this one on the old base would keep two parallel base classes alive. That probably blocks retiring BaseDialog entirely.

The change is to swap the import and the superclass. I keep the implemented interfaces, View.OnClickListener and View.OnFocusChangeListener, as they are. I still need to check whether CutVideoDialog overrides any hooks that were renamed in the new base. In the sibling dialogs, createView became createContentView, and both createBackground and getWindowBackground became getBackgroundDrawable. Any such override here would need the same rename. A test should confirm that the dialog still opens from VideoCutActivity, that it reads baseName, extension and mediaItem, and that confirming still starts the trim.